The Melvarix view model's permission handling is tied to a permission type from a package with an unclear name. Its `onStart` callback also takes an owner parameter whose type, `bx7`, is just as unclear. The domain exception for missing permissions depends on the same type. I want the view model and that exception to share one clearly named, common permission model. `onStart` should take the standard lifecycle owner. Requesting storage and notification permissions, and enabling the button, must work exactly as they do now. The point is to make this code readable and to stop other modules depending on an oddly placed type.

Today `MelvarixViewModel` uses `AppPermission` throughout. `isGranted`, `mapPermissionResults` and `requestPermissions` take or return it, and each passes straight through to `permissionLiveDataHandler`. In `onStart`, the view model asks for read and write external storage together if either is missing, and tracks that request through `melvarixAnalyticsProvider`. It then adds `POST_NOTIFICATIONS` if that is missing and tracks that request too. The button check returns true only when both storage permissions are granted and the current item list is non-empty. The `owner` parameter of `onStart` is typed `bx7`, whose meaning is unclear from the name alone. The method is an override, so it is probably the lifecycle observer's `onStart(LifecycleOwner)`.

The need is readability and a sensible home for the permission type. `NoPermissionGrantedException` in the domain layer also holds a list of this permission. So a small enum in a core model package fits better than a type tied to this feature. The enum needs only the three values this code uses: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS`. The permission repository is the part that maps each value to its manifest names, so the enum carries no strings.

I could alias the old name, or keep `AppPermission` and only rename the import. But that would leave two names for one concept, and the exception would still depend on the odd package. Replacing the type outright keeps one source of truth. For `onStart`, typing the parameter as `androidx.lifecycle.LifecycleOwner` makes the override explicit. The method never uses `owner`, so the change does not touch its behaviour.

Nothing about the logic should change. The constant names stay identical, so the grant checks, the order in which requests accumulate, the analytics calls and the button condition carry over as they are. The interface these overrides come from must switch its signatures to the new type at the same time. So must `permissionLiveDataHandler`'s `isGranted`, `mapPermissionResults` and `requestPermissions`, or the overrides won't compile. I still need to look over every caller that builds or reads `AppPermission`, such as fragments handling permission results and whatever throws `NoPermissionGrantedException`. The mapping from result-map string keys to enum values should keep producing the same three keys.

Tests should fix the current behaviour against the new type. If every permission is granted, `onStart` requests nothing and tracks nothing. If only read or only write storage is missing, it requests both together and fires the storage analytics event once. A missing notification permission is requested and tracked independently. The button check stays false when either storage permission is missing or the list is empty or null, and true otherwise. A test should also confirm that `mapPermissionResults` returns the right enum keys for the manifest strings.